The home module's presenters no longer match the base presenter and view contracts they build on. Calls to HomeApi still pass a lifecycle provider or a context, views are reached through the old `mView` field, and the old view methods `hideLoading` and `showLoadError` are still used. The project search presenter should follow the current contract. How it treats success, cached data and failure must stay the same, so that project search keeps showing results and errors as it does today.

ProjectSearchPresenter.loadProjectList passes getLifecycleProvider() to HomeApi.searchProjects and casts mView to ProjectListView. On a successful response, from onSuccess or from the cache callback, it calls hideLoading and then showProjectList. A non-success response does nothing. On failure it calls hideLoading, then showLoadError, and logs through AppLog.logError. The sibling presenters are moving to getRequestTag() and a `view` field, and they use showContent and showError in place of hideLoading and showLoadError. So the contract seems to have moved, and this presenter has to follow.

I keep the control flow exactly as it is and only swap names: getRequestTag() as the request handle, `view` in place of `mView`, showContent where hideLoading was, and showError where showLoadError was. In the failure path I keep the order, content first and then error. That matches the old hideLoading-then-showLoadError pattern, though I should check that showError isn't overridden by the showContent call before it in the view implementation. The quirks stay on purpose. A non-success response leaves loading visible, and a cached response and a network response can each render the list. A test should pin down three things: success calls showContent and then showProjectList, a non-success response calls neither, and failure calls showContent and then showError. It should also check that the request carries the presenter's request tag.